The debug-overlay on/off toggle (ToggleMenu2) is still written against the older Panel, Context and GameContext menu API. The other two-entry toggles, OptionToggleScreen and ActionToggleScreen, already extend ToggleItem and take a MenuNavigator. Because of this mismatch, this toggle no longer fits the menu framework around it. It should behave like its siblings: the ON and OFF entries set the current screen's debugOverlay flag and notify the application, and the slider shows the flag's current state. Otherwise the debug overlay option cannot be used from the options menu.

Today ToggleMenu2 extends Panel. It takes a Context and builds its map through Registry and Game.engine, casting the controller to GameContext. It reaches the current screen through controller.getCurrentScreen(), refreshes with controller.show(getResult(), true), marks the choice with menu.setSelected, and decides between onStart and onReset by checking focusIndex. The sibling toggles have moved to a different set of names. They extend ToggleItem, take a MenuNavigator, and build their content from ScreenFactoryBase via BaseMenuScreen.engine with a GameApplication cast. They use stack.getApp() for the screen, cast the items to ToggleSlider to call setIndex, and check selectedIndex. ToggleMenu2 is the one left behind, so I am porting it to the same shape rather than keeping a bridge back to Panel.

I am following OptionToggleScreen almost line for line. The superclass becomes ToggleItem and the constructor takes a MenuNavigator. The map is created with ScreenFactoryBase.createMap on a GameApplication cast of the controller, so the comment about the required type now names GameApplication. In setHighlight, each branch sets debugOverlay on stack.getApp() cast to GameScreen5. It then calls setSoundEnabled on the GameApplication-cast stack, passing that screen's getSelectedIndex() and true, which takes the place of the old show call. onEntered mirrors the flag into the ToggleSlider. The onStop comment now points to ToggleItem's onReset. I still need to confirm that ToggleItem really provides onStart and onReset. I also need to confirm that getApp() always returns a GameScreen5 while this toggle is active, or the cast will fail.

A test should check that choosing OPTION_ON sets debugOverlay to true and moves the slider to index 0. Choosing OPTION_OFF should clear the flag and move the slider to index 1. onEntered should follow a flag changed from elsewhere. onStart should call super.onStart only when selectedIndex is 0 and otherwise call onReset.